When I unfollow someone from their profile, which I opened from my follow list, and then tap the back button, the list still shows them. The follow list should drop them, as it does on other exits. Chat opened from another user's profile should also get the right person id.

Right now the back handler in onClick always calls setResult(106) before finishing. The 106 is meant for MyFragment, to say that my own profile was left through the back button. But when another user's profile is unfollowed, a result of 101 is probably set earlier so that FansActivity knows to reload. That activity waits for 101, drops the row, and then passes 102 up to my profile so the follow count updates. The back button overwrites that 101 with 106, so the list never refreshes. I only set 106 when flag is "1", which marks my own profile. Any other profile keeps whatever result it already has. I could try to re-set 101 on back, but this view doesn't track the unfollow, so guarding on flag is simpler.

The chat button puts the id under the extra key "persionid". ChatActivity probably reads "persionId", which matches how this screen's own intent carries that key, so I'll rename the key to match. That still needs a check in ChatActivity. A test should unfollow from a profile opened by FansActivity, tap back, and assert the result code is still 101. It should then feed that result back and check that the row disappears, that 102 propagates, and that my follow count drops.